ToastUtil keeps its toasts in static fields and builds them from whatever Context the caller passes in, often an Activity. That static reference holds the Activity after it is destroyed, which leaks it. There is a second bug: the positioned helpers (bottom, top, center, left, right) set their gravity only when the shared toast is first created. After that, every later call shows the toast wherever the first call put it. Toasts should no longer hold on to a caller's Activity, and each positioned helper should show its toast at its own position every time.

ToastUtil has two static fields, toast and customToast, that are created lazily and then reused. The first call to showToast, showToastRes or one of the positioned variants builds the Toast with Toast.makeText(context, …). Later calls only call setText. showCustomToast works the same way for customToast with new Toast(context), and it inflates R.layout.view_toast through View.inflate(context, …) on every call. Whatever Context the first caller passes in is therefore held by a static for the life of the process. When that is an Activity, the Activity and its view tree cannot be garbage collected after it is destroyed.

The fix is to build these objects from context.getApplicationContext() and never from the caller's context. That holds in every place a Toast is made, in new Toast for the custom one, and in the View.inflate call. The inflated view ends up attached to customToast, so an Activity-based inflation would leak just as well. Callers keep passing any Context, so no call sites need to change. I considered making the fields non-static, or dropping the caching, but that would change the deliberate behaviour of replacing the visible toast's text rather than stacking new toasts. The inflated view uses the application theme instead of the Activity theme. The layout probably does not depend on Activity theme attributes, but I'll check view_toast before relying on that.

In showToastRes the else branch still calls context.getString(stringRes). That is a transient use that nothing stores, so it can stay as it is.

The gravity bug comes from the same caching. Each positioned helper calls setGravity only inside the toast == null branch. The shared toast then keeps whatever gravity the first creator gave it. After showToastTop, a call to showToastBottom still shows at the top. Moving setGravity after the if/else, so it runs just before show(), fixes all five helpers (BOTTOM, TOP, CENTER, LEFT, RIGHT). One consequence remains: the plain showToast and showToastRes never set gravity, so after a positioned call they inherit the last gravity used. I'm not widening the scope to reset gravity there. It is worth noting, though, because it is the same kind of sharing problem. showCustomToast already sets gravity on every call, so it is unaffected.

A test should confirm two things. First, after calling a helper with an Activity context, the Toast's context is the application context. Second, the Activity can be collected once it is destroyed. Separately, calling showToastTop and then showToastBottom should leave the shared toast with Gravity.BOTTOM, and the same check should cover any ordering of the positioned helpers.